Events such as TimerElapsedEvent are posted through an unclear alias, `c_2.c().l(...)`, imported from packages like `wj`, `zh`, `ok`, `ol` and `vh` depending on the file. The aim is to post them through the standard EventBus API instead. That way readers can see what the call does, and every screen goes through one bus.

In WaitingToConfirmFragment, the timer's tick resets `counter` to 0 and posts a TimerElapsedEvent via `c_2.c().l(...)`, then calls stopTimer and startTimer. The name `c_2` tells a reader nothing. The same alias comes from different packages in other files, so it is unclear whether they all reach the same bus instance. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, which makes the intent explicit. I'm not adding a local wrapper, because that would just be another opaque name.

Subscribers probably register on the default bus, but I still need to confirm that the alias really resolved to the default instance. Otherwise events would stop reaching them.

The order within the tick stays the same: counter reset, post, stop, restart. A test should check that TimerElapsedEvent still reaches a subscriber on the default bus after the expected number of ticks.

The same swap applies across the other fragments, dialogs and view models that use `c_2`.